In CreatureModel3, the wings do not follow the body as it turns. The per-frame update sets each wing's flap and bend angles instead of placing it around the body. The wings should be positioned on opposite sides of the body according to its yaw, so they stay attached when it rotates.

In the animation method, f6 and f7 are scaled by 5.0 and written into wing2.flapAngle, wing.flapAngle and both bendAngle fields, with opposite signs for the two wings. The comment says that at body yaw 0 the flaps are 0 and the bends are -5 and 5. Those values are distances, not angles, so they belong in rotationPointX and rotationPointZ. Each wing's pivot then sits 5 units out on its own side, and the rotateAngleY lines already turn the wings with body.rotateAngleY, the second one offset by pi. I keep the existing signs and the 5.0 scale. I also keep the early return for states 1 through 6, so in those states wing2's Z is the only pivot coordinate updated.

flapAngle and bendAngle may still be used elsewhere, probably in the wing part's own render code. Those callers and fields need a look. A test should check that at yaw 0 the wings sit at X of -5 and 5 with Z of 0.